The table scroll view can throw a null-pointer error when it paints, or when it updates its scrollbar ranges, before a cell rectangle exists. This happens when no table layout has been built yet or the build failed. In that state the view should skip the work quietly instead of failing.

In the paint path, the code rebuilds and then bails out when outputImage or graphRectangle is null. It then goes on to use state that includes cellRectangle. The rebuild can probably leave cellRectangle null in the same cases that leave the others null, such as no table layout or a build error, and the existing guard does not cover it. The scrollbar-range update has the same gap. It returns only when navigation.getVisualizationSize() is null, and then relies on cellRectangle to size the ranges.

The simplest consistent fix is to add cellRectangle to both existing early-return guards and keep their current meaning: stop painting, or leave the scrollbar ranges unchanged. I could default cellRectangle to an empty rectangle, but that would quietly produce zero-sized ranges and misleading painting. A test should drive the view with no table layout and check that painting and the range update both return without error, and that the scrollbars keep their prior values.